MainActivityTest and IncomingCallTest read the SIP client's log through a static helper that sits inside CallActivityTest. One test class depending on another for a shared utility is fragile and misleading. The check for "has the client logged this text" should live with the other shared test helpers that every test uses.

Today CallActivityTest defines a package-private static logged(String) that scans ShadowLog entries under the "AbtoPhone" tag for a message containing the given text. MainActivityTest calls CallActivityTest.logged to wait for "Event: Network" and then to assert that "Event: Register failed" does not appear within 1000 ms. IncomingCallTest uses the same helper. The helper is not really about calls, and tying other tests to CallActivityTest couples unrelated classes.

AppHost already holds the shared test plumbing (waitFor, click, open), so I am moving logged there as a public static method, along with the ShadowLog import. In this file I only switch both calls over to AppHost.logged; the timeouts and the negative assertion stay exactly as they are. CallActivityTest loses its copy and its ShadowLog import, and its own calls and IncomingCallTest's calls are retargeted. The behaviour is unchanged, so the existing assertions themselves are the check.